The Robolectric tests for the playlist, playback, ringtone and download-cache screens each clean up shared process state by hand before they run. This state is the support library's static LocalBroadcastManager, the playlist managers' current lists, the cache index, and the mounted external storage. Each test class resets a slightly different subset, so a test can inherit leftovers from an earlier one and pass or fail depending on order. I want one shared reset that every suite calls, so that each test starts from the same clean device no matter which tests ran before it.

Today PlaybackTest's setUp first calls Services.reset(), which only clears the map of started services. It then nulls LocalBroadcastManager's mInstance by reflection, clears the current playlist of Audio559876_PlaylistManager and Audio571738_PlaylistManager, and wipes the cache index with AudioCacheService.putMap(Storage.CACHE_FILE, null). One playback test also sets the external storage state to mounted itself. PlaylistScreensTest clears the same two managers, and RingtoneTest mounts storage. CacheTests.device() does its own receiver drop, mount and cache wipe. None of them clears Audio559877_PlaylistManager. The cause is that every class copies part of the cleanup, so whichever piece a class forgets leaks across tests. LocalBroadcastManager is the worst case, because receivers from earlier screens keep getting broadcasts.

I'm moving all of this into Services.reset(): drop the LocalBroadcastManager instance, clear the current list of all three managers including 559877, wipe the cache index, and set the storage to MEDIA_MOUNTED. Because of the reflection, reset now throws Exception, so every setUp that calls it has to declare that too. I considered a JUnit rule or a shared base class instead. Services.reset() is already called at the start of every suite, so a single static call is less ceremony. Mounting storage for every test is harmless as long as no test needs unmounted storage; any test that does can still unmount after reset.

PlaybackTest then just calls Services.reset() and keeps its ShadowMediaPlayer setup. The per-test mount and the Environment, LocalBroadcastManager, Field and ShadowEnvironment imports go away. CacheTests still needs its own playable medium. The check is that each suite passes both alone and in any order.